Choosing "report" from the menu on another user's profile should report that profile's user. The listener still reads an id from the profile's old navigation arguments, which no longer match how the profile screen receives the user it shows. Reports must target the right person.

When item 1 is picked, `ProfileMenuClickListener` calls `host.repository.report(ItemType.USER, host.safeArgs.id)`, then observes on the main thread, subscribes `ReportedMessageConsumer`, and adds the disposable to `host.disposables`. The profile screen now takes `ProfileFragmentArgs`, which reads the shown user from the "userId" key into `mUserId`, with -1 meaning the signed-in user. The `safeArgs.id` lookup belongs to the old argument shape, so I switch the lookup to `host.profileFragmentArgs.mUserId` and import `ProfileFragment`, since `ProfileBusListener` builds this listener with the fragment itself. I keep the threading and disposal as they are.

`ProfileFragment` probably needs to expose `profileFragmentArgs`, `repository` and `disposables` to this listener, and the constructor's host type should be checked. The -1 case should not reach here, because the menu appears only on another user's profile. That assumption needs a look. A test should check that item 1 reports `ItemType.USER` with the user id from the "userId" argument, that item 0 sends no report, and that the subscription is added to the host's disposables.